The click listener that saves notes, confirms deletes and fills the highlights list still depends on internal, unclear types. It reads the host through an odd field and cast chain, gets the context from a cryptic method, dismisses a project-local dialog class and builds a layout manager without a context. The rest of the app is moving to the standard AndroidX and Material components. This listener should do the same, so it keeps compiling and behaving correctly alongside the migrated screens.

In the save branch, the listener gets the host of FormFragment from a field named E_3. It then unwraps it through another unclear type's field "a" and casts the result to NotesList, with a null check on the way. The empty-field toast uses formFragment.K() for its context. The delete branch casts the view to the project's ContentDialog before dismissing it. The highlights branch constructs a LinearLayoutManager from a single int argument. Other screens are being moved to androidx.appcompat, Material BottomSheetDialog and the stock NavigationView listener. The new cancel listener already reaches NotesList through getActivity(), so this listener should follow the same pattern.

For the host I'll use getActivity() and cast it straight to NotesList, since only NotesList adds the form. That drops the null handling. The null case only arises if the fragment is detached mid-click, and the old code would have passed null on to BibleDatabase and Toast anyway. For the toast I'll use requireContext(). The delete dialog is created elsewhere as a BottomSheetDialog, so the cast must match or it throws ClassCastException; whoever builds that dialog still needs a look. The standard LinearLayoutManager needs a context, and recyclerView.getContext() is the one on hand. I'll pass orientation 1 (vertical) and reverseLayout false.

Tests should cover three things. Saving with both fields filled shows "Note saved successfully" on a NotesList host. An empty field shows "Fill all fields". The delete path dismisses a bottom sheet without a class-cast failure, and highlights render vertically.